Textures built by the appearance factory can come out wrong when the source image's dimensions differ from the image the texture loader actually produces, for example after it rescales. The texture's size must match the image data it is given, so textures display correctly.

Right now, inside the `image != null` branch, I read width and height from the source `image` and create the `Texture2D` with those values. Only afterwards do I build a `TextureLoader` from the image and take its `ImageComponent2D`. That component then goes into `texture.setImage(0, image2D)` as the base mip level. If the loader hands back an image with different dimensions, probably because it resizes non-power-of-two images, the texture is declared at one size and given an image of another. That mismatch is the bug.

The fix is to run the loader first and take width and height from `image2D` itself, then build the texture from those. That way the declared size always equals the data actually set. I prefer this to resizing the source image myself, because the loader already decides the output size and I want to follow it rather than guess it. The null-image path, where the texture is left as it was, does not change. A test should feed in an image whose size the loader would change and check that the texture's width and height equal those of the loaded image2D.